ScriptRunner is hard to read in places. It splits script lines with `indexOf(44)` instead of the comma character. One local that holds a comma position is called `squarePos`. The constructor has a redundant explicit `super()`. The code should say what it means, so maintainers can follow the script parsing, with no change in behaviour.

Three places in ScriptRunner find a separator with `indexOf(44)`: `calcOp`, the 0x09 assignment case, and the 0x22 case. 44 is the char code for ',', so writing the literal `','` keeps the same call semantics and makes each split obvious to a reader. In the 0x09 case the local `squarePos` is misleading, because it holds the comma index. I'll rename it `commaPos` to match the other two sites, and update its use in the `substring` for `evalOperand` and in the one for `assignValue`. The explicit `super()` in the constructor does nothing, since the compiler inserts it, so it can go.

The substring offsets (1, +1, 4) stay exactly as they are. If a line has no comma, `indexOf` still returns -1 and behaves as before. This is a pure readability pass, so no new test is needed. Existing script runs should produce identical register values and actions.